Database lookups leave cursors open. The answer-choices query skips closing its cursor when building the choices fails, such as when there are no distractor rows, and the single-content lookup returns before closing its cursor. Category code 24 also does not get the "title,desc" column set that codes 22, 23 and 26 use. Cursors should always close, and 24 should match its siblings.

In the distractor query, `cursor.close()` runs only after `array.put(new Random().nextInt(array.length()), correct)`. With no distractor rows, `nextInt(0)` throws, the catch prints the trace, and the cursor stays open. I will close it as soon as the loop that collects the rows finishes and before the random insert, so it closes whatever the insert does. I am not changing the empty-result behaviour here. In the content-by-id lookup, `return cursor.getString(0)` leaves the cursor open, and so does the path where nothing matches. I will read the string into a local, close the cursor, then return it, and also close it when `moveToFirst()` fails. That is smaller than adding try/finally blocks to this file's existing style.

In the switch on `kode`, 24 does not fall into the "title,desc" branch with 22, 23 and 26. Adding it there makes it return the same columns. I should check which screens pass 24 to confirm they expect those columns. Tests could check that a lookup for kode 24 returns title and desc, and that repeated content and answer queries, including one with no distractors, do not leave cursors open.